When the location picker runs in GPS-city mode, choosing a state can show a city list that was cached without coordinates, so the GPS data is missing. A GPS city response with no results can also crash the dialog. The state's city list should come from GPS-aware data, and an empty response should be handled without crashing.

Right now getCityByState always asks getCityCacheBean(countryId, stateId) first and uses whatever it returns. In GPS mode (requestCityWithGPS), that cache can hold a plain city list that has no GPS data for the state, so the code never reaches the request that fills cacheCityWithGPSMap. Further down, the response handler loops over response.getRes() with no null check. A response whose result is null throws a NullPointerException inside the callback.

I'll make the cache lookup conditional. When GPS mode is on and cacheCityWithGPSMap has no entry for stateId, I treat the cache as a miss so the request path runs. Otherwise the existing cache behaviour stays. In the handler I only iterate when getRes() is non-null, and I pass null to setRes in that case rather than an empty list. That way createMustacheBean sees "no data" the same way the non-GPS path probably does. A test should cover a state already in the plain cache with GPS mode on, which should still trigger a request, and a response with null getRes(), which should not throw.